In the home feed's chat cards, recycled views keep stale content. A card whose chat has no logo shows another chat's logo. A card with no chat users still shows the previous card's scrolling user list. Each card should show only its own data.

The chat card binding in HomeAdapter loads the logo with GlideUtils.load only when chat_info.getChat_logo() is non-null and non-empty. Otherwise it leaves chat_logo alone, so a recycled ImageView keeps whatever image the last bound item gave it. The same thing happens with viewFlipper. When getChat_user_list() is null or empty, the code only calls pausePlay(), and the flipper keeps showing the last adapter's rows, frozen. Both are the usual RecyclerView reuse problem: every branch of a bind has to set the view's state, not only the happy path.

For the logo, I clear it with setImageDrawable(null) in the else branch. That fits with how Glide is used here; ideally any pending Glide request for that view should also be cleared, and I should check whether GlideUtils has a helper for that. For the flipper, I set it INVISIBLE in the empty case rather than GONE, so the card layout doesn't shift. I set it VISIBLE again in the populated branch, otherwise a recycled view would stay hidden. A test should bind a card with data and then one without, on the same holder. It should check that the logo drawable is null and the flipper is invisible, and that it becomes visible again when data returns.